The refresh header base class is built on our own component base, kernel adapter, refresh-layout type and density helper, not on the SmartRefreshLayout library's own header contract. As a result its hooks for initialization, release and animation start do not line up with the callbacks SmartRefreshLayout makes, so the header cannot work as a standard header there. Its background colour request is also not tied to the library's kernel. The header should work with SmartRefreshLayout directly: the spinner starts on release, the primary colour reaches the layout, and default padding and visuals stay as they are now.

Right now RefreshHeaderBase extends ComponentBase and overrides three hooks, all marked final. startRefreshAnimation(layout.RefreshLayout, int, int) shows the spinner unless progressView is already VISIBLE. onRefreshStart(SmartRefreshLayout, int, int) just delegates to it. attachKernel(MultiRoleAdapter, int, int) stores the kernel and calls setSpinnerFlag(this, primaryColor). The primary-colour setter calls setSpinnerFlag again when a kernel is present. During measure, when the top or bottom padding is zero, it falls back to DensityUtils.dpToPx(20).

The trouble is that this is our own parallel contract, not the library's. SmartRefreshLayout drives headers through its RefreshComponent callbacks: onInitialized with a RefreshKernel, onReleased and onStartAnimator with its RefreshLayout interface. It does not call our attachKernel or startRefreshAnimation. The header therefore probably never gets its kernel or starts its spinner when placed in the library layout, unless MultiRoleAdapter translates between the two. Relying on that adapter is the coupling I want to remove.

I could keep ComponentBase and add library-named overrides next to the old ones, but that leaves two sets of entry points and a glue class that can drift. Instead I'll extend the library's SimpleComponent and rename the hooks to the library's names: startRefreshAnimation becomes onStartAnimator, onRefreshStart becomes onReleased, and attachKernel becomes onInitialized. The kernel field becomes RefreshKernel, and both background requests go through requestDrawBackgroundFor(this, primaryColor), which looks like the library's counterpart of setSpinnerFlag. For the padding fallback I'll use SmartUtil.dp2px(20) so the class no longer needs DensityUtils. I still need to confirm that it rounds the same way, so the header height does not shift by a pixel. After this the imports for MultiRoleAdapter, ComponentBase, layout.RefreshLayout and DensityUtils are no longer needed. I also need to check whether SimpleComponent brings defaults (spinner style, onFinish, onMoving) that ComponentBase handled differently, because those would change behaviour quietly.

On edge cases: onReleased still delegates to onStartAnimator, and the visibility guard stays, so if the library fires both callbacks the animation is not restarted. The primary-colour path keeps its null check on refreshKernel, so setting colours before onInitialized only records primaryColor. onInitialized then pushes that value once the kernel arrives. The settingPrimaryColors re-entrancy flag stays as is. Because all three hooks are final, subclasses cannot have overridden them, but any subclass that touches ComponentBase members or the old kernel type would break. The project needs a look for those, and the same goes for any callers of the old method names.

A test should put a concrete subclass inside a SmartRefreshLayout and check four things. First, onInitialized stores the kernel and requests a background with the current primaryColor. Second, releasing makes progressView visible, and a second release or animator call does not restart it. Third, changing the primary colour after initialization forwards the new colour to the kernel. Fourth, with zero vertical padding the measured padding equals 20dp on both sides.